During the near stage of a face liveness session, the reported target sector starts at 1 and ends at 4. It should be zero-based: the first near-stage target is sector 0 and the last is 3. Every consumer of the session replies and of the current sector then agrees on one numbering.

Today FaceSession replies carry a target sector that stays 0 through the far stage. When the near stage begins with MoveCloser, the sector jumps straight to 1. It then climbs through 2, 3 and 4 as LookStraight repeats, and the closing Empty reply reports 4. The first near-stage sector is probably advanced at the moment the stage switches, rather than when a sector is actually reached. I want the near stage to open at sector 0, advance in the same pattern to 3, and have the final Empty reply carry 3. The far-stage replies keep their 0 sector.

The fix belongs where the session sets its sector, not in each consumer subtracting one. The screen's currentSector and the sector handed to the liveness uploader read that value, so CaptureScreensTest needs its currentSector expectations lowered by one (0, then 1). FaceSessionTest should pin the full reply sequence, including the last Empty sector. The needsReposition and holdStill end state stays unchanged.